The in-app updater writes the downloaded APK to shared external storage. It should keep the file in the app's own cache folder. Also, when the update server cannot be reached, the download fails quietly and the progress dialog stays open forever. The user should instead see the connection-error toast, and the dialog should close.

Right now ApkDownloadThread writes the APK to a file under Environment.getExternalStorageDirectory(). UpdateActivity.update() then builds the installer Intent from the same location. Writing there depends on shared storage, and it leaves the file visible to everything else on the device. Using activity.getCacheDir() in both places keeps the file private to the app and needs no external-storage access. The two paths must change together, or the installer would point at a file that does not exist.

In the download thread, the catch block only prints the stack trace. On a connection failure nothing tells the UI, so the ProgressDialog never closes. I'll have it send message 1 to activity.handler. The handler's handling of message 1 still needs a look: it should dismiss the progress dialog and show the "通信异常，请稍后再试！" toast. I'll also close the input stream after copying, and update the comments on down() and the class to match.

The test should check that the bytes land in the cache dir, that no copy appears under external storage, and that the install Intent's path is the cache file. It should also point sdb.update.url at an unreachable local port and expect the toast and a closed dialog.